The search screens call their search-history store (a UserDao) "presenter" or "mPresenter". It is not a presenter, and the naming differs from one screen to the next. Callers should see one consistent name that says this object holds search history, so the code reads less misleadingly.

In this activity the UserDao field is called mPresenter. loadHistory reads users from it, and the static accessor getPresenter hands it to outside code such as FadeHotSearchKeyListener, which inserts new search keywords through it. Nothing about it is MVP. It is a DAO over the history table. The sibling screens call the same thing presenter, and HotSearchActivity already has an accessor named getHistoryHelper that returns a field still called presenter. I will take that existing name and apply it everywhere. Renaming both field and accessor to historyHelper is better than making up a new name or renaming only the accessor.

This is purely a rename with no change in behaviour. The field stays public and is initialised the same way. Every caller of the old getPresenter accessors has to move, including FadeHotSearchKeyListener and HotSearchKeyListener, and other files probably need a check too. A compile is the real test. Existing history load and insert behaviour should stay as it is.